NormalImgDialog can't really be constructed today. Its only constructor hands Dialog a null context and takes no title, icon or click listener. Callers such as a scan-to-login prompt need to build it with a real context, title, icon and confirm/cancel callbacks. It should keep the layout's default picture when no icon is given.

Right now the dialog's only constructor is protected and calls super(null). That means Dialog never gets a context it can inflate against or show in. The fields the dialog reads, title, iconRes and listener, are also never set through it, so nothing outside the package can produce a working instance. I'm replacing that no-arg form with one that takes a Context plus the title, icon resource and OnClickListener. It passes the context to super and stores the rest. I'm not adding a second constructor next to the null one, because the null path is unusable anyway. I'm keeping it protected, which still limits calls to subclasses and this package. An iconRes of 0 should leave the layout's picture alone. I need to check that the onCreate logic honours that, and I'll document it on the constructor.

A test in the same package should build the dialog with an activity, a title like "扫码登录" and a real drawable, then show it. It should check that the title TextView shows that text and that normal_dialog_msg has a background. Clicking sure_btn should fire onConfirm exactly once, and the dialog should close afterward.